In the admin pit crew results list, rows can show wrong state after scrolling. A row with no crew can still display "Detach" on its button or show another row's crew list, because recycled rows keep what an earlier row left behind. Each row should show only its own state: the normal button text unless the user is attached to that row, and an empty crew list when that row has no crew.

In onBindViewHolder the crew entries are collected into hashMapArrayList. Only when that list is non-empty does the code touch the holder: it sets btnAdd's text to "Detach" when checkUserisAttached() is true and sets up the inner recyclerView. Nothing ever sets the button back, and when the list is empty neither the button nor the inner list is touched. RecyclerView reuses ViewHolders, so a holder last bound to an attached row keeps "Detach", and a holder last bound to a row with crew keeps that crew list. This is the classic problem of views that are only set on some paths through bind.

I want every bind to start from a known state instead of adding else-branches everywhere. When the ViewHolder is built, I'll save the button's text from the layout in a field, and at the top of each bind I'll restore it. That avoids copying the label from the layout into code, where the two could drift apart. The "Detach" branch stays as it is. When there is no crew, I'll set the inner recyclerView's adapter to null so an old list disappears. One edge case remains. If checkUserisAttached() returns false inside a non-empty row, the restore at the top already covers it. A test should bind a holder to an attached row with crew, then rebind the same holder to a crew-less row, and check that the button shows its layout text and the inner list has no adapter.